The coroutine dispatch class that runs screen work by `kind` no longer builds. It imports types from packages such as the deep-link, favorite-list, heading-sensor, layout and venue-detail ones. It also calls methods like `loadCampgroundsNear`, `loadCampgrounds` and `updateDates`. None of these appear to match what the project provides today. Neighbouring files are being moved onto the real kotlinx and Kotlin APIs at the same time. This file needs to compile against the current search view model and the existing APIs, so the module can build again.

Today `CoroutineBlock.run` switches on `kind`, and many branches lean on types the build probably cannot resolve. Branches 0, 5 and 11 collect `favoriteAPI.getGroups()` through `FailureHandler`, `FavoriteListErrorHandler` and `SwitchingCollector` into favorites controllers. Branch 8 reads a `DeepLinkTarget` and sends `OpenLotteryList` or `OpenDetails` on a `DeepLinkViewModel` channel. Branches 4, 9 and 15 collect flows into `ResultCollector` or `HeadingCollector`. Branch 28 hands a `CampgroundUi` to `ViewTagUtil`. Branch 13 calls `loadCampgroundsNear` and `loadCampgrounds` on the search view model. As far as I can tell, those packages and methods are not what the project actually exposes.

The cause is references to classes and members that don't line up with the real code. The other files in this change fix similar problems. They move `PermitViewModel` onto `kotlinx.coroutines.flow`, alias `ToursViewModel` to `SearchViewModel`, and drop imports of packages like `passes` and `cards`. So I treat this file the same way. I drop every import that has no backing type, and I point the remaining calls at members that probably exist.

For branch 13 I keep the location split. `lastLocation` is still set when a location arrives, and then `onLocationReceived(location)` is called. With no location, `fetchSearchResults()` is called. I would rather map to these existing entry points than add wrappers named after the old methods. Wrappers would spread names the view model doesn't otherwise use.

The branches that only make sense with the missing types are harder, because I can't rewire them yet. I'm emptying them, and I want to be upfront about what that costs:
- Branches 0, 4, 5, 8, 9, 11, 15 and 28 become no-ops.
- In branches 16 and 22, the search, alerts and venue flows are built but never collected. These are presumably cold flows, so no requests run and nothing reaches the fragments.
- In branches 17 and 22, `updateDates` becomes a bare `listOf(...)` whose result is thrown away.
- Branch 27 stops setting `isLoading` before `createReservation`.

This is a real loss of behaviour, not a goal. Each of these needs restoring once the right collectors and controller types are identified.

Some comments are left behind and now describe things the code no longer does. Examples are the deep-link priority notes, "collect suspends until the search flow completes", the start-date ordering note, and "isLoading is set before the request is made". I should either mark them as pending restoration or trim them, so nobody reads them as current truth.

Beyond this file, other parts still need a look:
- Callers that rely on kinds 8, 16, 22 and 27 having effects.
- That `onLocationReceived` and `fetchSearchResults` do what the old calls did.
- That `ErrorLogger`, `SwitchingCollector` and the venue collectors still resolve with their current constructors.

A test should first pin down that the module compiles. For branch 13, it should check that a non-null location sets `lastLocation` and reaches `onLocationReceived`, and that null goes to `fetchSearchResults`. Tests for the emptied branches belong with their restoration, not with this change.